On the media cast screen, tapping "select image" without storage permission brings up a rationale dialog when the system says one should be shown. Whichever button the user presses, "取消" or the one that opens app settings, the dialog closes but the underlying permission request never finishes. The invisible request activity stays on top. Either choice should end the pending request cleanly so the user returns to the screen. A regression test should cover both buttons.

In HomeMediaCastFragment the rationale callback builds an AlertDialog with a positive button that calls PermissionUtils.launchAppDetailsSettings() and a negative "取消" button. Both end by dismissing the dialog. The callback also receives a shouldRequest handle from utilcodex, and neither button ever answers it. As far as I can tell the library's transparent UtilsTransActivity keeps waiting for that answer, so it is never told to finish and stays alive over the fragment.

The fix is to call shouldRequest.again(false) in both click listeners, before the dismiss. On the positive side I still open app details settings, because the user asked to go there. But the current request should end rather than re-prompt, since the permission is settled in settings and not in this session's dialog. I am not changing the dialog's wording or which button does what. Handling a dialog dismissed by back or by a touch outside would be a separate question, and I am leaving it alone for now.

The test in MediaCastTest should deny READ_EXTERNAL_STORAGE and make the package manager report that a rationale is wanted. Then, once per button, it taps btnSelectImage and builds the UtilsTransActivity from the next started intent so the library's flow actually runs. It clicks the chosen button on the latest AlertDialog and asserts that the request activity isFinishing. Looping over BUTTON_NEGATIVE and then BUTTON_POSITIVE on the same fragment also checks that a second request can start after the first has ended. Going through Robolectric.buildActivity exercises the real library path rather than a mock of it.